The forecast UI classes reach the shared task queue and thread controller through a class named Logger, which has nothing to do with logging. Their deferred callbacks are typed with the opaque names a_2 and u_2 instead of the standard Kotlin function and unit types. Several imports also point at package paths that are out of date. LiveButtonController should use the app's runtime singleton, the Kotlin Function0/Unit types and the current package locations, in line with the sibling forecast classes. Behaviour must not change. Readers should be able to tell what schedules work and what a callback returns.

LiveButtonController schedules three things through Logger.getInstance().getTasks(). The refresh listener submits an anonymous a_2<u_2> whose invoke calls updateLiveState on the activity controller. The constructor submits AttachLabelTask, and dispose submits DetachLabelTask. The static helpers attachLabel and detachLabel, along with subscribeLabel and unsubscribeLabel, return u_2 and just return null after adding or removing labelListener on Localizer.languageEvent. The type names a_2 and u_2 are unclear. By shape, a_2 is a no-argument function and u_2 its unit result, which is exactly Function0 and Unit. Logger as the owner of getTasks() misleads anyone reading the code.

The sibling classes SelectListener, LandscapeSelectPanel, ForecastView, ErrorDialogListener and SettingsEventListener are moving to AppRuntime.getInstance() and kotlin.Unit. I'll do the same here so the package reads consistently. I could add a local alias or wrapper for the task queue, but that only adds another indirection. Using AppRuntime directly matches the others. I'm also updating the imports: Localizer to i18n, LocationContext to location, and TweenFactory to app.animation. These are probably where those classes now live. Other call sites, such as other classes importing the old paths, still need a look.

The semantics stay as they are. Every invoke and helper still returns null, which works for a Unit-typed Java return. Callers that ignore the value see no difference. AttachLabelTask and DetachLabelTask are separate classes that call the static helpers. Their declared interface and return types probably need the same Function0<Unit> change, or they won't compile against the new signatures, so I need to check them. The order in dispose stays the same: the disposed flag is set first, then detach is submitted, then the listeners are removed.

There isn't much behaviour to test. A test should confirm that constructing the controller leaves labelListener registered on Localizer.languageEvent once the queued task runs, and that dispose removes it. It should also confirm that a refresh event leads to exactly one updateLiveState call through the runtime's task queue. The build itself is the main check: no references to Logger, a_2 or u_2 should remain in this file.